The highlight-refresh code in the song list fragment is hard to read. When the playing row changes, it rebinds the previously highlighted row and the newly highlighted row. When highlighting is cleared, it rebinds the last highlighted row. All of these use locals named child1, holder1, child2 and holder2, so a reader has to trace positions to know which row is which. I'd like clearer names that say which row each variable refers to. There must be no change in behaviour: the same rows get rebound, and the existing fallback still applies.

In the highlight-update path, when `position` differs from `iLastHighlightPosition`, the code looks up the view at the old position through `layoutManager.findViewByPosition`. If that view is attached, it gets the `SongRVListAdapter.ViewHolder` from `rclvwSongs` and calls `songRVListAdapter.bindViewHolder` so the old row redraws without its highlight. It then does the same for the new `position`, and finally stores `position` in `iLastHighlightPosition`. `removeHighlightOnListItems` rebinds only the old row. If that row has no attached view, it falls back to `notifyItemChanged(iLastHighlightPosition)`. None of this logic is wrong; the only problem is the numbered names, which give no hint that one pair belongs to the old highlight and the other to the new one.

I'll rename the locals after their roles: `lastHighlightChild` and `lastHighlightHolder` for the row at `iLastHighlightPosition`, and `highlightChild` and `highlightHolder` for the row at `position`. In `removeHighlightOnListItems` only one holder exists, so plain `holder` is clear enough next to `lastHighlightChild`. I thought about pulling the repeated find-cast-bind sequence into a helper, since it appears three times. I'm not doing that now, for two reasons. The removal path has an else-branch that the highlight path lacks. Also, a pure rename is easier to review as obviously behaviour-neutral.

These are local variables inside method bodies, so nothing outside the file needs to change. The null checks, the `position != iLastHighlightPosition` guard, the casts and the `notifyItemChanged` fallback all stay exactly as they are. No new test is needed for a rename. If one exists, it should still confirm three things: changing the playing item rebinds both the old and new rows, clearing the highlight rebinds the old row, and an off-screen old row goes through `notifyItemChanged`.